On the GIF details pager, each page's loading spinner should disappear when its GIF finishes loading or fails. Today the shared image load listener expects a different kind of object for that case and throws a ClassCastException. The spinner should simply hide, with no crash.

ImageLoadListener picks its target type from `kind`. Kind 0 casts to Activity_TopMain, and any other value besides 1 casts to HomeFragment. Kind 1 currently casts to GifViewHolder and hides that holder's `progressBar`. It does this both in `onLoadFailed` and in the other callback that handles the finished load. Each pager page in the GIF details screen is now sized and loaded by an ImageAspectTask, which holds the page's ProgressBar. That task is probably what gets handed to the listener with kind 1. The cast to GifViewHolder then fails the moment a load ends.

I am retargeting kind 1 at ImageAspectTask and updating the class comment to match. The other option is adding a new kind value. Retargeting is the right choice only if nothing still builds this listener with kind 1 and a GifViewHolder, so I still need to check every construction site. A test should load a page that succeeds and one that fails. In both cases the test should confirm the page's progress bar goes to GONE without a ClassCastException, and that kinds 0 and default behave as before.